The login screen class does not build against the rest of the game. It still points at shared state, UI element classes and helper calls that the project no longer has in that form. This covers the title art, the font glyphs, the menu entries, the audio, the saved-account flags, the login form's input, label and button widgets, and a few drawing helpers. I want the title menu, the login form and the connection-type screen to compile and behave as before, using the project's existing game data and layout classes, so the login flow can be built and run again.

The login screen reads everything through GameState: imageAnchor for image placement, logoImage, fontImage, menuOptions, savedAccount, hasSavedAccount, loginStep, quickStart, useSavedAccount, connectionType, and an audio object with play and stop. The login form is built from UiLayout, with InputField, MenuBox, Label and TextButton elements. It also calls ScreenUtils.counter, drawBackground and drawTimedNotice with the string first. Shared state in this project lives in GameData, and the layout elements are Stage-based classes. None of these references resolve, so the class cannot compile.

I am repointing the existing references rather than adding a GameState facade that forwards to GameData, because a facade would only keep two names for the same state. Most fields map one to one. Images use GameData.textAnchor. savedAccount becomes GameData.fieldValues. The sound calls go to GameData.currentPanel. The connection-type index becomes GameData.languageCode. The ScreenUtils calls become loadingProgress and drawLoading, and drawTimedNotice now takes the Graphics first. A few things GameData lacks have to be added next to it: fontImage, the five-entry menuOptions array, and the four login flags. fontImage is set to missionFontImage when the UI images load, so it only holds an image after that loading step. That needs checking against when the title screen first paints.

For the form, the types follow the element kinds the layout reader produces. Ids 0 and 1 are EquipInfo, whose setText(text, plain) keeps the same plain/masked flag the old input used. Ids 3 and 4 are TextLabel, with setText and a package-visible enabled field. Id 2 is BarWidget, which needs an init. Ids 5 and up are SwitchElement, with a caption field. The old layoutMode becomes Stage.pairState. The value 2 is kept, but I should confirm what pairState 2 means to Stage, since SwitchElement states 0 and 1 are also recorded there.

There are several edge cases. menuOptions has five entries, which matches the five button images and highlights the screen loads. The comment requiring no more than five still holds, and the wrap-around in handleKey depends on that length. paintInfo indexes labels with languageCode, so it must stay a valid index into the connection labels. Whether languageCode really carries the connection type still needs a look. textAnchor is now used for drawImage, so it has to be an anchor value that drawImage accepts, probably top-left. The casts in the form fail at runtime if login.bin stores a different kind at any of those ids.

Beyond this class, I need to check the remaining uses of the old names. That means currentPanel's play and stop signatures, drawTimedNotice's new argument order, the existence of loadingProgress and drawLoading, and that BarWidget exposes init. Anything else in the project that still refers to GameState or the old element classes probably needs the same treatment.

A test should load login.bin into a Stage and assert the element at each id has the expected class. It should check that menuOptions has exactly five entries. It should confirm that pressing down on the last entry wraps to 0 and up on the first wraps to the last. It should check that, with both flags set, the username field shows fieldValues[0] and the password field is masked. Finally, a paint of the title screen after the UI images load should run without a null fontImage.